When a collage is saved, the file shows whatever the puzzle view currently has on screen. If a piece was just touched or dragged, its selection outline and handle bars end up baked into the saved image. The saved collage should contain only the pictures and lines.

Right now savePuzzle allocates a bitmap and calls puzzleView.draw on a Canvas over it, so the output is exactly what the view renders. After a touch that selects a piece, the view also draws the selection: the outline and handle bars, which ProcessActivity colours #99BBFB. I could paint into a copy and mask that colour out afterwards, or add a separate "export" drawing path. Both are heavier than dropping the selection state itself. So I call puzzleView.clearHandling() right before draw, and the render carries no handling piece. I still need to confirm that clearHandling resets everything the selection drawing depends on and invalidates the view. The bitmap-allocation failure path returns before this, so the selection stays put when the bitmap cannot be allocated.

The test in CollageTest should first select a piece with a down-then-move touch and assert that a pixel of exactly the selection colour appears on screen. It should then save and assert that the decoded file still shows the four photo colours but holds no selection-coloured pixel.